The Java style-applier builders for the calendar day views reference constants like CalendarBlankDayView.STYLEABLE_ROOT as plain static fields. In the Kotlin views these constants are companion-object properties, which Java does not see as static fields, so that Java access is awkward or does not resolve. The constants should be usable from Java as ordinary static fields, with no change for Kotlin callers.

Today CalendarBlankDayView's companion object declares STYLEABLE_ROOT, the STREAK and RANGE variants and their START and END forms as plain vals. Kotlin compiles those as private fields behind getters on the Companion instance. Java code that writes CalendarBlankDayView.STYLEABLE_ROOT, as CalendarBlankDayStyleBuilder.applyDefaults does when it calls add, therefore does not match what Kotlin emits. The StyleIds values these constants hold are probably not compile-time constants, so const val is probably not an option. Adding @JvmStatic would still only expose getter methods. @JvmField exposes real public static fields on the class. That matches the Java syntax already in use, and Kotlin callers keep the same access.

CalendarDayView's companion, with STYLEABLE_DAY_ROOT, TODAY, INACTIVE and SELECTED, needs the same treatment, and other views such as DaySelectionRow probably do too; their companions still need a look. The values do not change, only how Java reaches them. A good test is simply that the Java appliers compile against these fields, plus a check that applyDefaults applies the root style id.